WorkDataSummaryView gets its data binding through an unclear helper, `b.m.g_2`, and its `a(view)` call. That hides what happens and ties the view to a name nobody can read. The view should bind its inflated layout through the standard AndroidX data binding API, so the code is clear and maintainable.

Right now the constructor inflates common_work_data_summary_view_widget with View.inflate and then casts the result of g_2.a(view) to MeasureStatsBaseBinding. The comment says every later style update goes through that binding, so the binding has to wrap the same view that gets added. The name g_2.a says nothing about what it does. The cast and the use after it suggest it behaves like DataBindingUtil.bind. The clearest fix is to call androidx.databinding.DataBindingUtil.bind(view) directly and replace the b.m.g_2 import. I'm keeping the inflate-then-bind order, not switching to DataBindingUtil.inflate or the generated MeasureStatsBaseBinding.inflate. The explicit addView and the local lookups that follow stay exactly as they are.

One edge case is that bind throws an IllegalArgumentException if the layout root isn't a data binding layout. The widget layout probably is one, since the old code casts the bound result to MeasureStatsBaseBinding, but I'll confirm it. I also need to check that the other places using g_2 are moved over and that the androidx.databinding dependency is declared. A test should inflate WorkDataSummaryView and confirm the binding is non-null and that style updates reach the added view.